The UUID helper still depends on an app-side common library just to log exceptions, so the analytics SDK cannot build or ship on its own. On a fresh device it can also fail to save the UUID when the storage folder does not exist yet. An empty cached ID is treated as a real one. The SDK should stand alone and reliably keep a non-empty UUID.

Today `getUUID` only checks `sID == null`. An empty string therefore counts as a valid cached ID and is returned forever instead of being loaded again. I'll switch to `TextUtils.isEmpty(sID)`, which catches both null and empty. Whether reading an empty file later leads to a fresh UUID depends on the branch inside `getUUID`, and that still needs a look. `writeFile` opens a `FileOutputStream` straight on `new File(APP_DIR, FILE_NAME)`. If that folder has never been created, opening the stream throws. So I'll call `mkdirs()` on the parent first. The parent can't be null here because the file is built from a directory plus a name.

The catch blocks in the read path report through `c_2.a(e)`, a helper from `com.jd.jrapp.library.common` with an unclear name. That is the only reason for the import. `ReportTools` has the same dependency, and I'm dropping it there too. Using `e.printStackTrace()` keeps the behaviour visible without the external library. A test should pin down three things: a missing directory ends with a 36-character UUID file, an empty `sID` is not returned as-is, and the SDK compiles without the common library.